The recent tournaments summary panel has fallen out of step with the rest of the application. The main window, the tournament table and its model, the tournament and hand record types, the query entry points and the theming call have all been reorganised, and the sibling statistics panels and the row navigation handler already use the new forms. This panel still uses the old ones, so it no longer fits with them. It needs to work against the current APIs. Behaviour must not change: listing, reload with the selection kept, opening the hands view, and editing a tournament from its row.

Right now this panel is built from a MainPanel. It shows tournaments in a SessionTable backed by a TournamentTableModel from the model package. It loads rows through TournamentQueries.findTournaments as TournamentRecord objects. For the hands card it calls HandQueries.getRecentHandSummaries and gets back HandRecord lists, which it hands to the button panel through setRows, with the title set by setSummary. Editing reads a TournamentRecord with getRow and passes getId to RecordEditController. Theming runs theme::applyTheme on every child component.

Around it, things have moved. TableStatsPanel, HandTypeSummaryPanel and PositionStatsPanel now take a MainWindow. TableStatsPanel loads hands with AnalysisRepository.loadRecentHands and fills its action panel with setStatusText and setRecords. The theme pass on children goes through applyThemeToComponent. RowNavigationHandler now takes a TournamentSummaryTable and the TournamentTableModel from gui.tables, with Tournament from model.tournaments. This panel builds a RowNavigationHandler and is built alongside those siblings, so leaving it on the old types breaks the build and splits the code between two ways of doing the same job.

I'll move the panel onto the same pieces the siblings use. I won't wrap the old types in adapters, because that keeps two parallel paths alive for one screen. The constructor takes MainWindow. The table becomes TournamentSummaryTable, and wrapInScrollPane's parameter changes with it. Tournament rows come from TournamentSummaryQuery.createTask and go in through setTournaments, and the selection is put back with selectRowWithValue. The edit path reads getTournament and passes getTournamentId. The hands card uses AnalysisRepository.loadRecentHands, still with TableType.TOURNAMENTS, and returns HandRecord2 lists sent to setRecords, with the title going through setStatusText. The all-tournaments action is declared as AbstractAction, so the javax.swing.Action import goes away.

The careful parts are the ones this panel has to keep working. Opening a row sets showingDetails before the card switch and the refresh, and that order must stay as it is. The reload callback saves the value in column 2 before swapping rows and restores the selection by that value, so a reload keeps the chosen tournament. The edit path converts the view row to a model row, so a sorted table still edits the right tournament. With no selection the details loader returns early and leaves the hands card alone. The previous button stays enabled only when the selected row is above 0, and the next button only when it is below the last row. One oddity stays as it is and is worth a look some other time: the reload reads column 2 by raw index, while the details loader converts it with convertColumnIndexToView.

Some of this I need to confirm across the project. I should check that Tournament's toString still gives a sensible status line. I should check that TournamentFilter accepts a Tournament, and that TournamentSummaryTable keeps getSelectedValue and convertRowIndexToModel with the same meaning. Any other places that build RecentTournamentsPanel or still call the old query classes probably need the same treatment, since HandTypeSummaryPanel still calls HandQueries for its own summaries.

For tests, I want to show several things. Reloading with a tournament selected keeps that tournament selected. Editing after sorting opens the tournament whose getTournamentId matches the clicked row. Opening a row loads hands filtered to that single tournament with the TOURNAMENTS table type. With nothing selected the hands card keeps its earlier records. The navigation buttons enable correctly on the first and last rows.